The account profile class in com.yandex.passport.account is called UserInfo2, though it is the only user-info type the code uses. The "2" suffix suggests an older version still exists somewhere. That misleads anyone reading ResponseParser, ClientResponse, ModernAccount or LegacyAccount, and the suffix leaks into local names like userInfo2. The class should go back to the plain name UserInfo across every caller and in its own declaration. Parsing, parceling, equality and constructor order must stay exactly as they are, so account data and network responses are handled the same as today.

Today ResponseParser produces profile objects in three places. parseCachedResponse returns null on a 304 and otherwise calls UserInfo2.parser.fromJson with the JSON, raw body, local timestamp and the possibly-null ETag header. The x_token auth path strips x_token and access_token from the JSON, then builds UserInfo2 from the untouched body string with the local timestamp. A later auth path also builds UserInfo2 from the body, but passes a null timestamp. Each auth result is wrapped in ClientResponse, which stores the object and exposes it through getUserInfo. The class is used well beyond this file, so the name has to change everywhere in one step.

I want a pure rename: the class declaration, its constructor, the static parser field typed UserInfo.Parser, and the instanceof check and cast inside equals. The callers also move to the new name: ResponseParser, ClientResponse's field, constructors and getter, ModernAccount's parcel creator, field, constructor, withUserInfo, factory create overloads and parseWithETag use, and LegacyAccount's getUserInfo and toModernAccount. I also rename the locals userInfo2 to userInfo and update the comment that names the type. I could leave a deprecated UserInfo2 alias around for a while, but that keeps the confusing name alive, and nothing here needs it. The one thing I have to check is that no other UserInfo class or import exists in these packages, which would make the bare name ambiguous. Other files that reference UserInfo2 still need a search.

Behaviour must not drift. The constructor keeps its long positional parameter list in the same order, and UserInfoCreator and Parser.fromJson depend on that order. A careless edit could swap two String or int arguments without any compiler error. LegacyAccount's call with many nulls and false values has to keep each value in its slot. CREATOR and the parcel layout stay the same, so parceled accounts still read back correctly. The null-timestamp versus local-timestamp difference between the two auth paths stays as it is.

Tests should pin down a few things. parseCachedResponse returns null for a 304. For a 200 it carries the ETag, body and timestamp through to the result. Both auth paths produce a ClientResponse whose getUserInfo matches a directly parsed UserInfo, and equals compares all fields, including retrievalTime. A ModernAccount should also round-trip through a Parcel unchanged.